The list item composables (theme wrapper, card border, loading row) call several helpers whose names give no clue to what they are: H.i_2.a, d0.T_2 and H.D_2.a. Anyone reading or changing these screens has to trace each call to learn that it applies the Material theme, builds a border brush or draws a progress spinner. These calls should use the names of the Compose APIs they stand for, so the file reads like ordinary Compose code. What the UI shows and how it behaves must not change at all.

The theme wrapper builds a material3 ColorScheme from AppTheme colors: accent, background, card, and white as the content color, with J.a_2 fields for the rest. It passes that scheme, two nulls, the content lambda, the composer and the mask dirty << 9 & 0x1c00 to H.i_2.a. The card border is 3.0F wide and white when focused. Otherwise it is 1.0F, using accent when selected and ColorFactory.Color(587202559) if not. That color is wrapped in a d0.T_2 before going to BorderModifierNodeElement. The loading row calls H.D_2.a(null, accent, 0.0F, 0L, 0, composer, 0) and then shows text in secondaryText at size 14. The code works. The trouble is that these three names hide what they do.

From the argument shapes, H.i_2.a is almost certainly MaterialThemeKt.MaterialTheme, d0.T_2 is SolidColor, and H.D_2.a is ProgressIndicatorKt.CircularProgressIndicator. I refer to them by fully qualified name and leave every argument as it is. I could add imports instead, but this file already writes names like androidx.compose.ui.node.ComposeUiNode.SetModifier in full. Other files in the same effort do the same, with ContentScale.Fit, graphics Canvas and coil's NetworkObserver, so fully qualified names keep things consistent. Names I can't yet place, such as H.TextHost.b, the J.a_2 fields and m4.l_2.H, stay as they are rather than being guessed.

The main risk is a wrong mapping that still compiles. Composable calls take the composer and changed-mask at fixed positions. The 0x1c00 mask for dirty << 9 only makes sense if content is the fourth parameter, after the color scheme and two nullable parameters. So I need to confirm each target's parameter order and count against its real signature. The same goes for the spinner's trailing 0L and 0 and for the default-bitmask position. SolidColor also has to be a Brush that BorderModifierNodeElement accepts.

Success means a clean build with no visual change. A screenshot or UI test should pin down three things. A focused card has a 3-wide white border. A selected, unfocused card has a 1-wide accent border. The loading row shows a spinner in the accent color next to the secondary-colored text.